Our list fragments call setCacheColorHint with a bare 0 to stop the list painting a solid background while it scrolls. A reader has to know that 0 means transparent. The intent should read clearly in every fragment that does this, with no change in how scrolling looks.

Right now TaskBaseListFragment, in onActivityCreated, sets the list's cache color hint to the literal 0, and a comment explains that 0 stops the solid background from being drawn while scrolling. The same bare 0 appears in the other base list fragments and in the admin ListFragment subclasses. The value is correct, because 0 is the transparent color. But you only know that from the comment or from knowing the framework, and most call sites have no comment at all.

I'll use Color.TRANSPARENT, which has the same value of 0. That means adding the android.graphics.Color import in each file and rewording the comments so they no longer explain a magic number. A shared helper or a theme attribute would also work, but that is more change than one self-describing constant. Because the value is unchanged, scrolling should look exactly the same. The check is that the list's cache color hint still equals 0 after onActivityCreated.